On the fancy card screen, pressing back does not reliably return this screen's result to the caller. Separately, the "home_fin_dialog_show" statistic for finished images depends on a local progress value that may not match the image's real saved progress. Both need fixing so the caller sees the back result and the stat reflects actual completion.

Today onBackPressed calls super.onBackPressed() first and only then back(-1). The default back handling starts finishing the activity, and once that has happened the result that back(-1) probably sets no longer reaches the caller. So back(-1) has to run before super.onBackPressed(). I'll leave a short comment saying why the order matters, so nobody swaps it back. It still needs a look whether back() itself calls finish(), because then the later super call would act on an activity that is already finishing. That is harmless, but I should check it.

In the stat block, the else branch checks `progress >= 1`. That local may be stale or unrelated to mBean. Asking ImageWorkInfoHelper.getImageProgress(mBean.imageId) reads the stored progress for this exact image. I'm keeping this inside the existing try/catch, and unlockType == 1 still takes priority. A test should check that the caller receives the back result, and that the fin stat fires only when the stored progress is at least 1.